When a dealer adds a file to a product registration from the Attachments screen, the server answers and "Attachments saved" appears. The file does not come back right, though. After going back and searching for the same registration again, View Attachments probably lists it under a wrong name: the extension appears twice, as in "manual.txt.txt". The file should be stored on its registration under its own name. A later search should list exactly that file, by that name, and tapping it should open it full screen. Dealers need to find the documents they attached.

FileUtils.getAttachmentName currently returns the full last path segment with its extension, so "/sdcard/Pictures/photo.jpeg" gives "photo.jpeg". Its callers add "." plus the extension themselves. The name sent to the server therefore probably ends up as "warranty-card-7005.txt.txt". The existing AttachmentManagerTest hides this, because it only checks that the stored fileName startsWith "manual.txt". I plan to fix it in one place: getAttachmentName will return the name without its extension, and the callers will keep adding it. Stripping the suffix in each caller would spread the same logic around. The FileUtilsTest expectation becomes "photo", and the AttachmentManagerTest check becomes equals "manual.txt", so a doubled extension fails it. I still need to look at each caller of getAttachmentName to confirm they all add the extension. A path with no extension, where getExtension returns "", also needs checking for what the callers build from it.

The main guard is an end-to-end test in ViewAttachmentsJobTest. It logs in, searches Product Registration 7005 (a registration with no files), adds a file through Add Attachment, btn_find_attach and a pick of warranty-card-7005.txt, then backs out twice. It searches again and opens View Attachments. The test should pin down four things. The files list must be exactly [warranty-card-7005.txt], which rules out the old doubled name. The toast "Attachments saved" must appear. After the last click on button_search, the screen must show the Product Registration label directly followed by the file's name. Tapping the file must show "1 / 1  warranty-card-7005.txt" in the fullscreen position text.

Searching a second time is deliberate. The result then comes from the server's stored record and not from the screen that just made the upload. I will also extend the class comment to say that a file added is kept on its entity.